The custom spinner cannot be reset or set from code. The zone selection screen needs to blank a dependent spinner when its parent choice changes, and to pre-select a saved zone. Both should update the displayed text and the hint, and tell the listener.

Today the spinner changes its selection only through its own dialog, which sets selectedData, the selected-item text and the hint visibility, and then notifies the listener. A caller has no way to empty it or to pick an entry by index. The zone selection screen rebuilds its region, province and comuna spinners with setSpinnerData and then checks getCurrentSelectedZone, so it needs both operations. I add a method that nulls selectedData, blanks txtSelectedItem, shows txtHint and calls onSpinnerItemCleared with getLabel(). A second method sets the item at a position in spinnerData, hides the hint and calls onSpinnerItemSelected.

I keep the side effects in the spinner rather than having the fragment reach into the binding, so the view and the listener always agree. A position of -1, the usual "not found" from indexOfFirst, is skipped. A null spinnerData is also skipped. I don't open or close the dialog. An index past the end would still throw from get, so callers should pass indexes they found. Tests should check that clearing shows the hint and fires the cleared callback, that a valid index fires the selected callback with the right item, and that -1 leaves the state alone.